The Word editor tests open a text file by sending the explorer's private "com.lanrobex.edit" intent straight to the Word launcher class. That skips how users actually reach Word, which is another app offering a plain-text file with a standard view intent and Word being one of the screens that takes it. So nothing checks that Word really is among those screens. The suites also never turn the device, so nobody knows whether the editor keeps its document and its edits after a rotation. The tests should open text files the way users do and should cover a turn mid-edit.

Right now open() builds an intent with the custom action "com.lanrobex.edit", sets the text/plain data and pins the component to WordEditorLauncher by hand. That proves only that the launcher accepts an explicit intent. It says nothing about the manifest's intent filters. I want to build a plain ACTION_VIEW intent with the file URI and "text/plain" and ask the package manager through queryIntentActivities which activities take it. Among those I pick the one whose name is WordEditorLauncher and set it as the class name. If Word's filter stops matching, the intent keeps no component and the test should fail instead of passing by accident. Putting the launcher on the intent directly, as the code does today, would lose that check. The bitmapPath, bitmapWidth and bitmapHeigth extras stay as they are, and ComponentName is no longer needed, so I replace that import with ResolveInfo.

For rotation I add turn(orientation) to Host. It sets the "+land" or "+port" qualifier, calls configurationChange on the front controller, and returns the settled front screen. Whether the activity handles the change itself or is rebuilt depends on its manifest entry. In the undo/redo test, after redo I first assert "Hello worlHello\n". Then I turn to landscape and assertSame that the returned screen is still the same editor. Then I assert the text is unchanged. That pins down that Word keeps its document and its edits rather than being rebuilt with an empty or reloaded buffer. After that the existing Back-with-changes dialog check still runs against that editor.

The same turn goes into the explorer jobs test, where the panel must stay the same instance and its action bar must be visible. It also goes into the PowerPoint viewer test, where the viewer must keep slide "2/2". Both need the assertSame import too.